API-level checks in the Android code are written as the bare number 19, in both the runtime version comparison and the @TargetApi annotation. A reader has to know which release 19 means. They should name the release directly, so the intent is clear and lint-friendly. Behavior must not change.

In ActivityBase, the status-bar tint setup runs only when Build.VERSION.SDK_INT is at least 19. The setTranslucentStatus helper is annotated @TargetApi(19). Both use a magic number. It is correct, but it hides that the cutoff is KitKat, the release that introduced translucent status bars. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so replacing the literal keeps the >= comparison and the annotation's meaning exactly the same. I use the SDK's own constant rather than a private one, since it is the standard idiom and what lint expects.

The same literal appears elsewhere. APPUtils.SystemPhoto_To checks SDK_INT < 19 before opening the gallery. I update it the same way so the codebase stays consistent, and it is probably worth searching for other bare API numbers. There is nothing new for a test to pin down beyond confirming that behavior on devices below and at API 19 is unchanged.